When LargeFileActivity resumes, it ends the accessibility service's clean-up state whenever the service is enabled. That happens on every resume, even when no clear was started. The clean-up handling should run only when the user comes back from app details pages that a clear opened.

Right now onResume checks only BaseAccessibilityService.isServiceEnabled(). If the service is on, it fetches BaseAccessibilityService.instance and ends its cleaning state. Any ordinary resume triggers this: rotation, coming back from another app, returning after a dialog. So the clean-up wind-down runs with nothing in progress. The activity has no record of whether it launched the settings intent, and that is the cause.

I'll add a public boolean field, awaitingCacheClear. MultiTypeHandler sets it true just before largeFileActivity.startActivity(intent), and only when intent.resolveActivity succeeds. onResume then requires both the flag and an enabled service, and resets the flag at once so the handling runs only once per launched clear. When the settings page doesn't resolve, loadItems() runs and the flag is not set, which is correct. A test should check that a plain resume leaves the service alone, while a resume after a resolved launch runs the handling exactly once.